Two small text-handling bugs need fixing. The tip search misses matches when the user types capital letters, because only the labels are lower-cased before comparing. Splitting a full name drops the spaces between the second and later words, so "Mary Ann Smith" gets the last name "AnnSmith". Search should ignore case on both sides, and multi-word last names should keep their spaces.

In filterTips, each label from tipData.getItemConfig() is lower-cased and then checked with contains against the raw query. Any uppercase letter in the query makes the match fail, so "Tip" finds nothing even when a label reads "tip". The fix is to lower-case the query as well. I could lower-case it once before the loop, but calling toLowerCase on it inside the contains call is the smallest edit. The empty-query and null-list paths stay as they are. The no-results visibility logic inside the loop also stays unchanged. I'm not changing its behaviour in this fix. I'll update the comment above the method so it says both the label and the query are lower-cased.

In splitName, the name is split on single spaces. Word zero becomes the first name, and every later word is appended to otherNameSB with no separator, so the words run together. I'll add a space before each later word once the builder already holds something. That leaves no leading or trailing space, and a single word still gives an empty last name. If the input has consecutive spaces, split produces empty strings. Those append nothing, but they can still trigger a separator, so doubled spaces in the input carry through. I'll accept that here. Tests should cover mixed-case queries finding lower-case labels, "A B C" giving first name "A" and last name "B C", and a single word giving an empty last name.